The guide and marry event test in EventsJobsTest calls FNSDK.invoke directly with a hand-built FNParam. A game never reaches those events that way. It should reach them through the demo's SdkManager bridge with JSON strings. The test should exercise that same path, so it can catch breakage in how those API names are routed.

Right now the test fires hw_api_logFinishGuide by filling an FNParam with hw_param_logFinishGuide_contentId = g7 and calling FNSDK.invoke. It sends hw_api_logMarry with an empty FNParam. That skips the layer a game actually uses. In the same change the platform's FNSpecialAdapter adds these names, among others, to sApiSet during init, so the names have to be accepted when routed through the bridge. A test that calls FNSDK.invoke directly says little about that.

So I switch both calls to SdkManager.callJava. The guide call passes json("hw_param_logFinishGuide_contentId", "g7"), and the marry call passes "{}". ServicesJobsTest moves its cafe and banner calls to callJava the same way. The existing await on "marry {}" stays as the check that the call is logged. The check that follows on af() also stays, and should still find the guide entry with its content id. This probably depends on callJava turning JSON keys into FNParam entries unchanged, and I still need to look at that.